Paying with Alipay on the payment screen never counts as a successful payment. After the Alipay flow returns, the screen always shows "支付未完成" and stays open, even when the user actually paid, so the calling screen never gets a successful result. A successful Alipay payment should close the screen with an OK result and a success message, the same way balance payment does. Any other outcome should show a failure message and leave the screen open.

Right now `toAliPay` starts a background thread, calls `PayTask.payV2(orderInfo, true)`, discards the return value, and then posts a toast "支付未完成" on the UI thread whatever happened. Because of this, Alipay can never reach `setResult(RESULT_OK)`. The class comment says as much: only balance payment (payType 2) ends as paid. The problem is simply that the SDK's result is thrown away.

The fix is to read what `payV2` returns, which is a map of result fields. I wrap it in a small `PayResult` entity so that the status can be read through `getResultStatus()` instead of by raw map keys. Status "9000" means success. I compare with `TextUtils.equals` so that a null status counts as failure and does not throw. On success I show "支付成功", call `setResult(RESULT_OK)` and `finish()`. Any other status shows "支付失败" and leaves the activity open so the user can retry. The check stays on the UI thread inside `runOnUiThread`, because `setResult` and `finish` belong there. `payResult` is effectively final, so the lambda can capture it. I also update the class comment to describe the Alipay behaviour. WeChat still does not end as paid here.

The `PayResult` class lives in the entity package and has to parse the map's resultStatus key. A test should check that status "9000" ends the activity with RESULT_OK, and that other statuses, including a missing one, keep it open with no OK result.